The selection handler in the graph canvas mouse listener checks for a mouse press by comparing the AWT event id against the bare literal 501, with a comment explaining it. This is a magic number that readers must look up. The check should say plainly that it means a mouse press, with behaviour unchanged.

In graphobjectSelected, the code takes gcevent.getAWTEvent().getID() and compares it to 501. A comment above notes that 501 is AWT's id for a mouse press. If the id matches, it deselects vertices when ctrl is not held, plus the rest of the selection handling. Everything is inside a try block that prints and swallows exceptions so later canvas events still get handled. The problem is only readability: the literal relies on the comment, and the two could drift apart.

AWT already defines this value as MouseEvent.MOUSE_PRESSED, so I compare against that and drop the comment, because the constant's name says the same thing. That means importing java.awt.event.MouseEvent. It is a compile-time constant with the same value, so the condition, the ctrl-deselect logic and the exception handling all behave exactly as before. I don't need new tests. Any existing test of press-versus-release selection should still pass as it is.